Several Robolectric job tests each carry their own private helper for opening a drawer entry. Some find the row by its title string, others by menu id. Each copy scans a RecyclerView in its own slightly different way. Opening a drawer destination should work one shared way across all the tests, keyed by the navigation id, so that the helpers stop drifting apart and a label change no longer breaks them.

In this test, the private drawer(main, title) helper looks up the drawer_list RecyclerView and resolves the string resource. It then walks only the currently attached children, searching each ViewGroup row with find for matching text, clicks the match and idles. If no row matches, it throws "no drawer entry". The same idea is duplicated elsewhere. AccountJobsTest's drawerItem first scrolls to the last position and idles for 100 ms, then matches drawer_adapter_text. The vehicle and payment tests already pass R.id values and import NavigationDrawerObject and RecyclerViewHolder, probably to match rows by their bound item id.

I would rather lift one id-based version into AppRun as drawer(activity, navId) than keep the text matching. Ids don't depend on locale or wording. I call it here with R.id.nav_history and delete the local helper. The shared helper has to handle rows that are not attached, which AccountJobsTest's scrolling hints at, because settings and vehicles may sit off screen. It should also keep the clear AssertionError when no row carries the id. Each caller drops imports that are now unused. The history test should still reach the parking details after the tap.